The home bottom sheet never advances past its first screen. After the new-driver welcome is acknowledged, the overlay-permission prompt should appear, but the sheet keeps showing the same content, so the flow stalls. Separately, when a driver's profile name is not yet known, the welcome line literally reads "null". The sheet should move between its steps reliably and greet a driver without a name gracefully.

Inside HomeBottomSheet, sheetType is a plain local var whose starting value comes from startWithNewDriver, either NewDriver or OverlayPermission. Any code that reassigns it, probably the button handlers and the dismissal callback that reads the current type, writes to a local that Compose does not observe. No recomposition is triggered, and even if something else recomposes, the var is reinitialised from startWithNewDriver. So the sheet is stuck on its initial type, and the dismissal callback may report to the wrong handler. The fix is to hold sheetType in state with remember { mutableStateOf(...) } and property delegation, which needs the getValue, mutableStateOf and setValue imports. Hoisting the state into the caller or a ViewModel is possible, but this step is local UI state, so a remembered value is the smallest correct change. One caveat: the remember has no key, so a later change to startWithNewDriver while the sheet is shown will not reset it. That seems acceptable for a one-shot sheet.

In NewDriverContent, the name comes from driverInfo?.profile?.name, and string interpolation renders a missing value as "null". Calling orEmpty() drops it and leaves only the surrounding spaces. A test should check that confirming the NewDriver step shows the OverlayPermission content, and that a null profile name never renders as "null".